DispatcherContextElement stores its dispatcher as the project's own local Dispatcher type. The rest of the code is moving to the standard kotlinx.coroutines CoroutineDispatcher. The element should hold and return a CoroutineDispatcher so callers can pass real coroutine dispatchers without adapting them.

Today DispatcherContextElement holds two required values, a dispatcher typed as the local Dispatcher class and a CoroutineScoped. Its constructor null-checks both with Intrinsics.h. getDispatcher hands back that local type. Related classes such as MainDispatcher, NamedDispatcher, ContextElement, TransportRouter and BaseConfig are switching to kotlinx.coroutines.CoroutineDispatcher. Once that happens, this element would be the one place that still insists on the old type, and callers could not pass the dispatchers the rest of the code now produces.

I change only the types here: the field, the constructor parameter and the getter become CoroutineDispatcher, with the import added. The null checks, the Key lookup and the coroutineScope handling stay untouched. I am not keeping an overload for the old Dispatcher, because mixing both types would only spread the split around. Anything that constructs this element or reads getDispatcher still needs a look, so that it compiles against the new type. A test should build the element with a CoroutineDispatcher and check that getDispatcher returns that same instance, and that a null dispatcher is still rejected.